The slideshow body at the bottom of the prompt renders its two actions as text-input dialogs rather than buttons. They show `state.title` and `state.subtitle` instead of the accept and dismiss labels. The constructor also takes a scroll-state-like parameter and an input-state label holder whose types are unclear and do not match what the caller actually has to give: a focus manager and a nullable text-field state.

The body should show a primary confirm button and, only when the state is enabled, a secondary dismiss button below it, each with its proper label. The controls need to look and behave like the buttons used elsewhere in the app.

Today `SlideshowBodyContent` draws a 24dp spacer and then an `InputQaraqDialog` fed with a `TextFieldState`. That state carries `state.title`, variant 2, `isLoading` bound to `isShown.value`, and a `SlideshowSubmitAction` passed as `onDismiss`. When `state.isEnabled` is true it adds a 16dp spacer and a second dialog. That one uses `state.subtitle`, variant 3 and the content color, and gets a remembered `SlideshowDismissAction`. Semantically these are a confirm and a cancel button, so the wrong component is used and the wrong strings are shown. The constructor types make this worse: `scrollState` is an unclear `s2.h` and `labelState` holds an `InputState`. Neither is what the confirm action or the caller needs.

I am switching both controls to `StandardButton` with `StandardButtonState`. This is the same text, icon, enabled, level, loading and click shape that `InputField` already uses for its action button, so the two stay consistent. The labels come from `state.getAcceptText()` and `state.getDismissText()`, and the levels stay 2 and 3. Only the first button's loading follows `isShown`. The confirm click becomes `PromptConfirmAction`, built from state, the focus manager and the coroutine scope. I keep the existing behavior where it is rebuilt on each recomposition, while the dismiss action stays remembered on `state` and `onDismiss`. The `scrollState` parameter is retyped to `FocusManager` and `labelState` to `MutableState<TextFieldState?>`. The call site constructing this class probably needs a look so it passes matching values. The second button no longer receives `contentColor`, which may leave that constructor parameter unused. I need to check whether it is still needed.

A test should pin down four things. The first button shows the accept text, is enabled, and shows loading exactly when `isShown` is true. The second button with the dismiss text appears, with its spacer, only when `isEnabled` is true. Clicking it invokes `onDismiss` through the dismiss action. Clicking the first button runs the confirm action.